The printer service has several rough edges that make printing unreliable. When print data is malformed JSON, the caller never hears about it: the failure is only logged and the listener gets no error. Images wider than 384 pixels are cut to 384 instead of shrunk, so the right side of wide pictures is lost. An image whose alignment value is unrecognised is silently skipped. A file path that cannot be decoded into a bitmap crashes the service. Opening the printer also queries info with the wrong index. All of these should behave sensibly and predictably.

Several separate faults sit in this binder. The open path calls PosPrinter.open(0) but then asks getPrinterInfo for `index`, so the info can come from a different device than the one just opened. I'll pass 0 there to match. In the two print runnables, a JSONException is printed and setPrintStepEnable(true) is called, but printerListener is never told. The caller is left waiting for a result that never comes. I'll add printerListener.onError with PRINTER_ERROR_OTHER and a message that includes the exception text, after the step is re-enabled.

In the image alignment switch, the default case just breaks, so an unknown align value drops the picture. Falling back to left alignment (setPrintAlign(0), setParameters, then addBmpToCurCache) is more useful than failing silently. It is also less surprising than throwing, since the other cases already print. In the bitmap-path helper, BitmapFactory.decodeFile can return null for a missing or unreadable file, and bitmap.getHeight() then throws. I'll pass 0 to verifyPrint when the bitmap is null. On the non-special-font branch I'll skip PrintService.addBmpToCurCache when there is nothing to add. On the special-font branch, mPosPrinter.addBmpToCurCache(path) still receives the path. Whether that call copes with a bad path probably needs a look.

The main behavioural change is in getFixedBitmap. Today a width over 384 is just set to 384 while the height is left alone, which crops the picture rather than resizing it. I want to scale instead: height becomes height*384/width, rounded up with integer arithmetic as (height*384+width-1)/width, so nothing is lost to truncation. The existing `fix = width % 8` step then runs on the new width, and the comment needs updating to say "scaled" rather than "clipped". The later drawing code must actually scale the source into the new size and not copy a sub-region. I need to confirm that before trusting the dimensions.

Tests should pin the new dimensions. A 768x400 image should come out at 384x200, because the aspect ratio is kept. A 500x200 image should come out at 384x154, since 153.6 rounds up. The existing 375x200 → 368x193 and 5x5 → 8x8 cases stay as they are, because they are not over 384 wide.